The category screen still uses the old media-item and page-response models, an unclear logging call, and the old instance-based access to the app's utility helpers. The rest of the app is moving to the shared data models (the common item and first-page response types), Timber for logging, and direct calls on AppUtils. The screen needs to follow so the project compiles against one set of models and helpers. Its behaviour should stay the same, except that a server error shows the error body's message text in the snackbar.

CategoryFragment fetches categories through viewModel.fetchCategories() and shows a loading dialog while it waits. On success it flattens every row of the page into one itemList with collectItems and hands that list to a two-column grid. On a DefaultResult.Error it dismisses the dialog and shows a snackbar whose text is results.bodyError.data!!. On an ExceptionResult it builds an error message through AppUtils.instance.getErrorMessage. The list, collectItems, setupRecyclerView and onItemClick are all typed on model2.MediaItem and model2.PageResponse. The snackbar retry action logs through m.a.a.a, a name whose meaning is unclear, and then calls getCategoryItems again.

The other category fragments and MyFilmsFragment are moving to data.model.Item and data.model.FirstPageResponse, and they call AppUtils directly instead of through AppUtils.instance. If this fragment stays on the old types it will no longer agree with the shared view holder, the view model and the helpers. I want it to match them. The fix is mostly retyping: itemList, setupRecyclerView's parameter, collectItems' parameter and return type, and onItemClick's list all become Item or FirstPageResponse. collectItems keeps its logic. It still walks list.data by index, appends each row's items, and throws on any null. That only holds if FirstPageResponse keeps the same data-of-rows shape with nested items, which I still need to confirm against the new model.

For logging I replace the unclear call with Timber.d and keep the same "Check out" text, since Timber is what the rest of the migrated code uses. Every AppUtils.instance.showLoadingDialog, dismissLoadingDialog and getErrorMessage call becomes a direct AppUtils call. That assumes AppUtils now exposes these members statically, probably as an object, and I should check that before relying on it. I could keep a thin instance accessor so call sites stay untouched, but that keeps two styles alive, and the sibling fragments already call it directly.

The error branch is the one real behaviour change. The snackbar text moves from bodyError.data to bodyError.message, and the comment has to say so. The error body type appears to carry its human-readable text in message. Showing data would likely print a structure or nothing. The !! stays, so a null message still throws inside that coroutine. That is a risk I keep in mind, not something I am fixing here. CategoryPageFragment no longer passes bodyError.data.toString() into handleError at the line I can see, so I should look at what it passes there instead.

Some things outside this file have to line up. CategoryViewHolder.OnItemClickListener must declare onItemClick with List<Item>, or the override won't compile. The adapter behind setupRecyclerView must take MutableList<Item>. CategoryViewModel.fetchCategories must return a result whose Ok body wraps a FirstPageResponse. I still need to check each of these. The itemList field comment says the field, the adapter and the click callbacks share one instance. That stays true because collectItems still appends to and returns the same list.

A test should check that a page with rows of 3 and 2 items produces 5 items in row order, and that a null row's items still throws as documented. It should check that an Error result shows the message field's text after the loading dialog is dismissed. It should check that an exception result goes through AppUtils.getErrorMessage. And it should check that clicking an item only acts on URLs containing "page" or "category_id".